The VPN service should be startable from a saved config inside the JVM test runner, so the diagnostics and Tailscale calls of the :bg process can be tested end to end. Today building the tunnel interface probably fails there, so the service never comes up.

establishTun configures the Builder with the String overloads of addAddress and addRoute for the IPv4 and IPv6 address pair and default routes. Those overloads parse the text inside the framework, probably through a hidden helper that the Robolectric environment does not provide or does not behave like on a device. The new tests start BoxVpnService the way the system would, so establishTun has to get past this step. I want the same addresses, prefix lengths and routes, only handed over through a path that works in both places.

The InetAddress overloads do that. InetAddress.getByName on a literal only parses the text and looks nothing up, which I note in a comment. It declares UnknownHostException, so establishTun now declares it too, and its callers still need a look to make sure they handle or pass it on. A test should pin down that the service reaches the running state from a saved config, with the prefix lengths 30 and 126 kept as they are.